The spider configuration accessors were renamed: structured-data flags now read as isExtractJsonLd/isExtractMicrodata/isExtractRdfa, and the crawl config getters follow a getExtract…/getStore… pattern. The parity strategies still call the old names, so they no longer compile. They need to work again against the renamed accessors, with the same gating behaviour as before.

Today this strategy's isEnabled reports itself active if any of the JSON-LD, microdata or RDFa flags on getSpiderStructuredDataConfig() is true. It calls isJsonLd, isMicrodata and isRdfa, and the config object has renamed those to isExtractJsonLd, isExtractMicrodata and isExtractRdfa. The sibling strategies hit the same break on the crawl config. Page titles, meta description, internal and external link storage now go through getExtractPageTitles, getExtractMetaDescription, getStoreInternalLinks and getStoreExternalLinks. The external outlinks comment also refers to the old internal link accessor name and should be updated.

I am only swapping names. The OR across the three formats stays, so the comment saying "any one enabled format is enough" still holds. I am not adding compatibility aliases on the config, because the rename is probably meant to be final. I should still search for any remaining callers of the old names. A test should check that each single format flag turns the strategy on, and that all three false turns it off.